The games insert adapter does not fit the rest of the persistence layer. It binds rows through a statement type and a method name (`d`) that Room's insertion adapter does not use. It also reads `GameCached` fields directly, and the entity is moving to accessor-based properties. The result is that the adapter neither compiles against the entity nor works as Room's binding step. Games rows need to be written again exactly as before: same columns, same order, same NULL handling, same 1/0/NULL mapping for the optional flags. The sibling adapters are being brought in line at the same time.

Today `GameInsertAdapter` extends `EntityInsertionAdapter<GameCached>` but implements its binding in a method called `d` that takes a `sqlite.SqlStatement`. The name `d` is unclear, and it is not the `bind(SupportSQLiteStatement, T)` hook the Room base class calls. Inside, it reads public fields such as `value.id`, `value.name` and `value.isSellable`. It binds fourteen placeholders in the order of the column list in `createQuery`. Text columns get `bindString`, or `bindNull` when the value is null. The three nullable Booleans (`isSellable`, `isSupportGamePad`, `isOnMaintenance`) go through a temporary Integer: null becomes NULL, true becomes 1, false becomes 0.

The need comes from two directions. First, the entity's properties are now exposed through getters like `getId()`, `getName()` and `isSellable()`, so direct field reads no longer line up with it. Second, the statement type and method name have to be the real androidx ones. Only then is the method an actual override of Room's `bind` and called when Room inserts. The sibling adapters face the same mismatch, and I'm converting them in the same pass so the whole DAO layer agrees: `GameUpdateAdapter`, `LauncherInsertAdapter`, `DefaultLauncherInsertAdapter` and `CardInsertAdapter`. `CardInsertAdapter` also has its query method renamed to `createQuery`.

I'm keeping the hand-written adapter body as it is and only swapping the import, the method signature and each field read for its getter. The alternative would be to restructure or regenerate the binding logic. I don't want that here because the bind order is the contract with `createQuery`: placeholder n fills column n, and the comment above the binding method already warns that the two must change together. The smallest edit leaves the positions 1 through 14 and the SQL text untouched. That makes it easy to confirm the row layout has not shifted.

The edge cases are in the nullable values. Each getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors, which I should confirm on `GameCached`. The Boolean getters are named `isSellable()`, `isSupportGamePad()` and `isOnMaintenance()`, not `get…`, so I need to use those exact names. Their return type must stay a boxed Boolean; otherwise the `== null` comparison stops making sense and the round trip of NULL breaks. The read path is described as treating NULL as null, so the mapping must stay identical. `getId()` is bound with `bindLong`, so it needs to return a numeric type that fits that call.

Elsewhere, the update adapter gets the same treatment. Its parameter 15 selects the row by `getId()`, just as parameter 1 writes it, so an update still never moves a row to another id. The launcher adapter keeps `isBuyable()` as a plain boolean written as 1 or 0. Other DAO pieces probably still reference the old statement type and need a look, as does whichever code constructs these adapters.

A test should insert a `GameCached` with every text column set and read it back to confirm each value lands in the intended column. A second case should use all-null optional fields, with the three flags null, true and false in turn, and confirm NULL, 1 and 0 are stored and read back unchanged. Since the insert uses OR IGNORE, inserting a second row with the same id should leave the stored values as they were. The test should also check that Room actually invokes the binding, which the renamed override now guarantees.